The native Matrix module for React Native handles login, sync, and reading account data. It does not yet let the JavaScript side open a room in any useful way. JS needs a way to subscribe to and page back through a room's timeline and to read the current items. It also needs to fetch members, mark rooms read, send read receipts, decrypt a single event, and get the latest event per room. Finally it needs room info and call state, and a way to hold and release a typing subscription. Without these, the chat screens cannot be built on the Rust SDK.

Right now the module's companion keeps the typing bookkeeping: `typingLock`, `typingLeases` keyed by room, `typingEmitSeq`, and a nonce counter. A small `TypingLease` class carries a token, a nonce and a task handle. The React methods exposed so far end at `readAccountDataFromStore`. There is no timeline mirror and no call state cache. Nothing lets JS reach any room-level behaviour. The room list exists after login and `startSync`, but no bridge methods sit on top of it.

I want a thin `@ReactMethod` layer in this class and the actual work in separate files as companion extensions and top-level functions. That keeps this file a registry of state and entry points. The JS-facing methods mostly just `scope.launch` into those functions. `getTimelineItems` resolves synchronously from the mirror via `timelineItemsArray`, because it only copies in-memory state under the lock. `unsubscribeRoomTimeline` also runs directly. `subscribeTyping` is different: I create the attempt with `newTypingAttempt()` on the calling thread, before launching. That way the token exists and is ordered before any coroutine runs, and a release cannot race ahead of its own reservation. `unsubscribeTyping` resolves with `ok` and whether the token was still the holder. A stale token from JS then gets `released: false` instead of an error, which it can ignore.

I rename `TypingLease` to `TypingAttempt` and change `typingLeases` to hold it. The object is reserved at subscribe time and may never become a live subscription if the subscribe fails. I add `TypingSubscribeException` carrying a code so those failures reject with a stable code.

For timelines I keep a per-room mirror, `timelineItems`, fed by diffs from the live subscription. Diffs can fail to apply. So I track `timelineMirrorDesynced` and resync with a `Reset`. Resyncs go through `resyncGate`, a single-permit `Semaphore`, so only one runs at a time. The alternative of resyncing inline on the diff path would stall the subscription and pile up concurrent resets.

Resync needs more bookkeeping. There are sets for rooms in flight, pending and with a retry scheduled, plus per-room cycle counts, an abandoned set and session-wide counters. `timelineCloseGen` is bumped by every user close. A resync that started before a close can then see the generation moved and drop its result, instead of resurrecting an unwanted mirror. Retries and call-intent fetches run on a separate `bgScope` with `SupervisorJob` on `Dispatchers.IO`, so one failure does not cancel the rest. Call state lives in `roomCallStates` under `callStateLock`, with in-flight and pending sets so a repeated request collapses into one follow-up fetch. `decryptEventGate` serialises single-event decrypts. I also add the `Arguments` and `Semaphore` imports.

Tests under Robolectric against an in-memory homeserver should pin down several things. Subscribing twice reports `alreadySubscribed` the second time. Items appear and pagination extends them. Unsubscribe clears the mirror. A stale typing token does not release a newer holder. Room info and call state resolve after login and sync and reject with the not-logged-in code before it.